The recorded startup classes we emit, such as the synthetic-bean and bean-container steps, wrap values pulled from the startup context in redundant casts like (java.util.function.Supplier) or (java.util.List). This makes the output noisy and harder to read and review. The emitted source should drop casts the target parameter does not need.

Right now each deploy_0 method reads a value with context.getValue and casts it to java.util.function.Supplier before handing it to ArcRecorder.createFunction. One call already passes context.getValue("proxykey13") with no cast. That suggests the cast isn't needed, though I'd still confirm that getValue returns a type createFunction's parameter accepts without one. The same redundancy shows up where a freshly constructed java.util.ArrayList gets cast to java.util.List for initBeanContainer. The casts are harmless, but they clutter the generated classes and make them inconsistent.

I'll drop the cast only where the value already fits the parameter, and keep casts that actually narrow a type, like the (io.quarkus.arc.ArcContainer) cast on getValue("proxykey44"). I also have to update every expected-output class together: the static-init and runtime-init SyntheticBeansProcessor classes and the ArcProcessor notifyBeanContainerListeners class. A test should compare the emitted source exactly and check that it still compiles.